The erase screen no longer fits the photo editor's host contract. The crop, mosaic and effects screens all talk to the editing activity through one shared editor callback interface and pop the back stack in the standard way. The erase fragment still relies on the old listener type and callbacks, and it closes itself through a fragment-manager call whose name is unclear. Bring it in line with the other editing screens. Cancelling or discarding should close the screen and tell the host to show its loading state. Finishing should hand the erased bitmap back the same way the other screens do.

Right now EraseFragment stores its activity as a GlitchEventListener in `listener` and as an ImageDiscardListener in `host`. There are four close paths: the back handling, the discard branch, the click-driven close, and the post-save success path. Each of them calls `getFragmentManager().f(null, 1)`, and I can't tell what that method is meant to be. Three of those paths then call `host.onFragmentClosed()`. The save path instead delivers the result through `listener.onImageUpdated(resultBitmap, false, false)`. The check-pattern buttons are wired to TransButtonClick and TransGrayButtonClick, and the UI setup runs through ImageLoadedRunnable.

The need comes from the surrounding screens. CropFragment is switching from GlitchEventListener to EditorListener and delivers its result through `onBitmapReady(result, false, false)`. Its discard path now calls `callback.showLoading()` instead of a discard callback, and it pops with a real `popBackStack`. The new MosaicFragment and EffectsFragment also take EditorListener and ImageDiscardListener from the activity. The erase fragment has to speak the same contract, or it probably won't build against the host activity.

So I'll retype `listener` and the `instanceof` check in onAttach to EditorListener. In each close path I'll replace the unclear call with `popBackStack(null, 1)`, and swap `onFragmentClosed()` for `showLoading()`. The success path will use `onBitmapReady` with the same two false flags, so the host receives the bitmap exactly as before. The click handlers will point at CheckImageClickListener2 (trans) and CheckImageClickListener (trans-gray), and the UI setup will go through InitUiRunnable. Those classes and the EditorListener methods probably need to exist or be renamed elsewhere, and I'll confirm they take the fragment in their constructor. Crop spells the flag as `FragmentManager.POP_BACK_STACK_INCLUSIVE` with a `(String)` cast. I'll keep the literal `1` here for a smaller edit. It is the same inclusive flag, and a null name with it pops the whole stack, so erase and crop close the same way.

On edge cases: the save path pops but does not call `showLoading()`, which matches crop's post-execute, so I leave that asymmetry intact. onAttach still throws UnsupportedOperationException when the activity lacks the listener, and the cast to ImageDiscardListener still happens unguarded. The comment above that check still names GlitchEventListener, so it will read stale. The ImageLoadedRunnable comment in the loader also refers to the old class name. The existing behaviour where `eraseView` is null until the UI runnable runs is untouched.

A test should attach the fragment to a host implementing both interfaces and drive each close route. It should check that the back stack ends up empty and that `showLoading()` fires once per discard or back route. On a successful save it should check that `onBitmapReady` receives the result bitmap with both flags false, and that clickability is restored. It should also check that attaching to an activity without EditorListener throws, and that the two transparency buttons get their new listeners after the checkerboard loads.